In the channel playback setup, the local holding the current channel name is called `id`, though it holds a name, not an identifier. That misleads anyone reading the parental-lock check. The name should say what the value is, and behaviour must stay exactly the same.

In ChannelPlaybackSetup the response name is assigned to `fragment.currentChannelName` and used as the search query. It is then copied into a local called `id`, and in the "ask" branch of the parental logic that local goes to `playerViewModel.findChannel` so the fragment's rating can be compared with the channel's rating. Elsewhere the player fragment tracks a real `currentChannelId`, so calling the name `id` invites someone to pass the wrong value. I'll rename it `channelName`. I'm not adding a helper or reading `fragment.currentChannelName` again at the call site, because a plain rename keeps the diff minimal and does not change when the value is captured.

Both conditions stay as they are: the `hide` check, and `rating <=` the channel rating combined with the `ask` check. Nothing else in this file depends on the old name. This fits the wider cleanup of names like `channelParsed` and `str`. No new test is needed. Existing parental-lock tests, if there are any, should still pass unchanged.